The generated Dagger factory for AiChatRepository2, like the other repository factories, refers to the Dagger runtime through short names such as v_2, w_2, x_2, e_2, h_2, t and h3.c_2. Their meaning is unclear, and they do not match the annotations, factory interface and provider types the Dagger runtime exposes. The factory should use the real Dagger and javax.inject names with no change in behaviour, so the code is readable, builds against the actual library, and matches the sibling factories being converted alongside it.

Today AiChatRepositoryFactory2 carries three class annotations (w_2, x_2 and dagger.internal.e_2) and implements dagger.internal.h_2 of AiChatRepository2. It holds a dagger.internal.t of DataApiDataSource, and its static create takes that same type. The createFromProvider variant takes an h3.c_2 and converts it through v_2.a before calling the constructor. From how they are used, these names probably correspond to the Dagger qualifier and scope metadata annotations, the generated-code marker, the factory interface, the internal provider type, the javax.inject provider and the adapter between the two. Nothing in the names says so, though, and the file only makes sense to someone who already knows that mapping.

My plan is to swap each name for its real counterpart and leave the structure alone: QualifierMetadata, ScopeMetadata, DaggerGenerated, Factory, dagger.internal.Provider, javax.inject.Provider, and Providers.asDaggerProvider for the conversion. The file already writes dagger.internal types out in full, and I keep that style. Two types named Provider meet in this file, so the javax.inject one in createFromProvider must stay fully qualified to avoid a clash. The h3 reference disappears entirely.

Behaviour must not move. get() still returns a fresh AiChatRepository2 with only the base-class field injected through BaseRepository_MembersInjector, and the create methods keep their names and argument order. DataRepositoryFactory, CreateRoleRepositoryFactory, CreateDynamicBgRepositoryFactory, RoleEvaluateRepositoryFactory and the remaining factories need the same mapping, or callers that mix them will not compile. A test should check that two get() calls return distinct instances and that each has its dataApiDataSource set. It should also check that createFromProvider, given a javax.inject.Provider, yields a factory whose instances receive the object that provider returns.